The login submit action is written against unclear short names (L2.i_2, K2.a_2, D2.o_2, L2.h_2) and reads binding fields that do not match the id and password inputs on the login layout. It should use the standard Kotlin runtime types and the binding's real field names, like the neighbouring screens and dialogs. Login must still send exactly what was typed.

Right now LoginSubmitAction extends L2.i_2, implements K2.a_2 and overrides a(). When the presenter is set, it passes the raw id and password text to login and returns D2.o_2.a. When the presenter is missing, it calls L2.h_2.k("presenter") and then throws null. I can't tell what those names mean, and the same names are being replaced across SmsVerificationActivity, StaffDialog and RetrofitErrorHandler. Their uses line up with Kotlin's Lambda, Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I'll switch to those, so the method becomes invoke() and it returns Unit.INSTANCE. I'll also read the inputs as etOwnerId and etOwnerPassword, which are probably the field names InputRowBinding really has for this layout. That still needs a check against the binding.

I'm not changing any behaviour. The text stays untrimmed, and a missing presenter still fails before anything is sent, with "presenter" as the property name. Any caller that called a() on this action, or treated it as K2.a_2, has to be updated to use invoke() and Function0. A test should pin down that login gets the exact id and password strings, including surrounding spaces. It should also check that a null presenter throws the uninitialized-property exception naming "presenter".